The three tables in the Actor interface have names that do not match what they hold. ENEMY_DATA and baseEnemyTable hold the skill counters and their starting values, and shopItems holds the rows of the unlock list. Anyone reading the game code is misled into thinking these are enemy or shop data. They should be renamed to say what they are, with no change in behaviour.

The doc comments on the Actor interface already say what these tables are. ENEMY_DATA is the per-tab skill counter array and is the same array object as Game.skillCounts. baseEnemyTable holds the values the counters start from before a load adds the owned skills. shopItems holds the unlock-list rows of id, name string and value. Only the names are wrong. I am renaming them to SKILL_COUNTS, BASE_SKILL_COUNTS and UNLOCK_ROWS. These are interface constants, so upper-case names fit them, and the new names match the comments. I am only renaming, not moving the tables into Game or wrapping them in accessors. The game class implements Actor and refers to these fields both qualified and unqualified, and changing their structure would risk the aliasing the setup code relies on.

Every use has to follow the rename. There is the Game.skillCounts = Actor.ENEMY_DATA assignment and its comment about sharing one array object. There is the value-by-value reset from the base table before the counting loops, with its comment. There is also the unlock-list drawing that reads columns 1 and 2 of each row. I still need to search the rest of the project for any remaining references, including unqualified ones through the implementing class. The aliasing must hold: skillCounts should still be the same object as SKILL_COUNTS. A check should confirm that object identity. It should also confirm that a second load still starts from BASE_SKILL_COUNTS instead of adding to the previous counts, and that the unlock list still shows the same names and values.